The ad controller currently picks the test backend whenever tracking is enabled, not when the SDK runs in debug mode. So production apps with tracking on hit the test host. Also, arming the request timeout cancels the guard instead of showing its loading overlay.

Today getRequestHost starts from UrlConfig.officialBaseUrl and switches to officialTestBaseUrl whenever sdkParams.isTrackingEnabled() is true. That mixes two unrelated settings. The host choice should follow the debug flag, isDebug(), the same one the web fragment's reload URL and the own reward video's host check consult, so every part of the SDK agrees on which environment it is in. I keep the null check on sdkParams, so a missing params object still falls back to the official host.

In scheduleTimeout, when timeoutGuard is non-null, it calls flagValue(false) and then cancels the guard before posting onTimeout after 10000 ms. What the user should see while waiting is the guard's loading overlay, so I call showLoading() there instead, and the javadoc should say so. Each call still posts its own runnable and never removes earlier ones, which I leave as is. Tests should check that the test host is chosen only when isDebug() is true, that the official host is used when sdkParams is null, and that scheduling shows the loading overlay.